When an app calls for the home page after the library's first remote configuration fetch has already finished, the home page never learns how that fetch ended. If the configuration could not be loaded, the listener's onHomePageStatusChanged is never called, so the app waits with no answer. The listener should always hear the outcome of the first fetch, including a single "not ready" when the configuration is unavailable, no matter how late getHomePage is called.

Right now getHomePage builds mTBLHomePageConfig and mTBLHomePageDataProvider lazily, on the first call. It reads the PackageInfo from the application context and passes loadAndGetConfigManager() into the config. But the global init already calls mTBLConfigManager.loadConfig(), so the first fetch can finish, whether it succeeds or fails, before the home page config exists. The config probably learns about results by subscribing to the config manager. A subscriber that arrives after the event misses it, so the home page listener is never told anything.

I could make the config manager replay its last outcome to late subscribers. That would change shared behaviour in the config manager, and I would have to check every other consumer. The simpler fix is to build the home page config and data provider at init, right after loadConfig(), using the appContext that is already at hand. Then the subscription exists from the start, and getHomePage only builds the TBLHomePage. The PackageInfo lookup moves along with it, still catching any exception, logging it under TAG and passing null, as it does today. I still need to check whether loadConfig() could finish synchronously before the subscription is made. That would bring back the same gap in a smaller form.

A test should call getHomePage when the configuration service cannot be reached. It should wait for a status and assert that exactly one status, false, is reported. It should also check that a mobile-config request for the publisher was actually attempted, so the "not ready" result is known to come from the failed fetch and not from something else.